Several activities call Android APIs with bare numeric literals. The preferences mode is written as 0, the activity result as -1, and the file-open mode as (byte)2. Readers have to look up what each number means, and typos go unnoticed. The calls should use the named framework or class constants instead, with behaviour left exactly as it is today.

In this activity, onCreate, the save path and the later sync block each open the "user_msg" preferences with getSharedPreferences("user_msg", 0). The back handler returns to SettingUserActivity with setResult(-1, intent). Both numbers mean something: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Spelling them as MODE_PRIVATE and RESULT_OK changes no runtime values, so the preferences file is opened with the same mode and the caller gets the same result code. The gain is readability and consistency.

The same literal turns up in MainActivity, in SettingUserActivity, and in RidingProcessActivity's "textinfo" preferences. I'll change all of those in the same pass. RidingProcessActivity also passes (byte)2 to SaveFile2SD.OpenFile, and that should become SaveFile2SD.WRITEDATA. I still need to confirm that this constant exists and equals 2 as a byte, or the file mode changes quietly. I'm not touching the strMHR != ... string comparisons nearby, because this is a naming-only cleanup. No new test logic is needed. A quick check should confirm that saved profile fields still reload in SettingUserActivity.onActivityResult and that ride history files are still written.